On the settings screen, tapping the language row or the VIP row does nothing. The handlers are empty. Users have no way to reach the language picker or the VIP purchase screen from settings. Both rows should open their screens like the other settings rows do.

Right now SettingActivity gives configlanguagelayout and vipLayout empty click lambdas, so the taps do nothing. The score row works, and it calls gotoGooglePlay. I could write startActivityForResult calls inline here. The project already has shared listener classes in com.listeners.demo alongside UserAgreementActivity, though, so I'll use those. The language row gets UserClickListener(this, 4) and the VIP row gets NavClickListener(this, 5). The integer probably picks which destination and request code the listener uses. I still need to check how each class maps 4 and 5 to a target, and that both are set up to start activities for result. Both need importing.

The tests should fix the behaviour in place. Tapping the language row should start LanguageActivity with request code 800. Picking a language should then recreate the screen in the new locale. Tapping the VIP row should start VipActivity with request code 302, and without billing that screen should stay unpaid. The cache row stays empty for now. Separately, languages[appLanguage] throws if the stored language index is outside the array.